The UI code reads the theme palette and the cached read-only flag through lower-camel-case names such as YudyColors.cyan and localCachedReadOnly. That breaks the naming convention used elsewhere in Compose code, where theme colour constants are PascalCase and CompositionLocals carry a Local prefix in PascalCase. Lint flags these names, and they look like ordinary properties rather than constants or composition locals. I want the naming to be consistent across the UI. This screen, which shows the risk questionnaire and the risk result card, should use the conventional names, and its look and behaviour must stay the same.

RiskGate and RiskResultCard currently refer to YudyColors.cyan, surfaceVariant, surface and line, and they import app.rendara.ui.cache.localCachedReadOnly. The last-step submit button uses that local to stay disabled when the cached data is read-only. The button is enabled only when state.canSubmit is true and the read-only local is false. On earlier steps it follows state.canContinue. The code works, but the names do not follow Compose conventions. The colour tokens should be PascalCase like other constants, and a CompositionLocal should be named Local-something in PascalCase so readers see at once that it is ambient and read through .current.

The rename has to happen at the declaration sites, in the YudyColors object and the cache module, and every caller must move with it in the same step. Otherwise the build breaks. The auth pages and the app scaffold use the same tokens, and the asset-actions code uses the same local, so they change too. Adding deprecated aliases under the old names would keep callers compiling, but it would leave two spellings in the codebase. A clean rename is simpler in a module this small. In this file the work is mechanical. I swap the import to LocalCachedReadOnly and change Cyan, SurfaceVariant, Surface and Line at each use, and the progress bar, card colours, border and the submit condition keep their meaning. I still need to search the rest of the project for any remaining lowercase references, including tests and previews.

No behaviour changes here, so the compiler is the main check. A UI test should still confirm that on the last step the "See my result" button is disabled when the read-only local is provided as true and enabled when it is false with canSubmit set.